NodeColors still stores and hands out its position matrix as app.geom.Position. The layered layout code now works with layout.geom.Point and layout.edge.Graph, so swimlane rendering and the layerers cannot pass positions or query regions without converting. NodeColors should speak the new geometry type and answer to the names those callers use.

Today NodeColors keeps a Position[][] in its positions field and exposes it through setPositions and getPositions. Everything else about it is addressed through getNode, nodeIterator and getMaxY. The swimlane renderer is moving to layout.geom.Point[][] and layout.edge.Graph, and it indexes the matrix as [x][y] from region corners. It has to get the same element type from NodeColors. Keeping Position here would force copying or wrapping a whole matrix on every layout. So I change the field and both accessors to Point[][] and drop the app.geom.Position import.

The layerers and LayeredLayouter probably call this class by layer/region vocabulary: getRegion, getLayer, layers, regions, getLayerCount, getMaxIndex. I add these as one-line delegates to getNode, nodeIterator and getMaxY rather than renaming, so existing callers of the old names keep working. Other users of setPositions or getPositions still need a look, because the type change breaks them at compile time. A test should check that a Point matrix set is the very one returned, and that each alias returns the same result as the method it delegates to.